The kit dependency annotation, the initialization callback and the Fabric executor have one-letter names with cryptic members (d with apf(), f with bZ/g and dPc, k with aph()). Kit code and tests that use them are hard to read and write. Give them descriptive names.

Today a kit declares what it depends on with @d(apf = ...) from the concurrency package. Both c and h read that annotation through apf(). In FabricTest, Second, Third and Fourth use @d(apf = First.class), @d(apf = Second.class) and @d(apf = Base.class). The annotation's doc already describes how a class dependency differs from an interface dependency. The names themselves carry no meaning. I want the annotation called DependsOn with its member called value(). I also want the callback to become InitializationCallback with success, failure and EMPTY, and the executor to become FabricThreadPoolExecutor with create().

Renaming the member to value() means callers could write @DependsOn(First.class). In the test I keep the explicit value = form so only the names change. Every use has to move together: h's dPf field and its b(h) check, c's dependency wiring in a(Map, h), and the import in this test. Retention stays RUNTIME, so getAnnotation still finds it. The test should still pin the same ordering, including Fourth depending on every kit that implements Base through the interface.